Rain flakes are drawn with the wrong height. Any bitmap whose height is less than its width comes out zero pixels tall. Taller bitmaps are squashed to a whole-number multiple of their width. Both flake factory methods should size each flake so it keeps its bitmap's aspect ratio.

Both places in SlimRainFlake that build a flake pick a random width from a dp-based minimum. They then compute the height by dividing the bitmap's height by its width and scaling by that width. getHeight() and getWidth() return ints, so the division is integer division and truncates before the multiply. A landscape bitmap gives 0, so the flake has zero height. A bitmap 1.5 times taller than wide gives 1, so the flake comes out square. The second method also casts the quotient to int explicitly, which changes nothing because the quotient is already a truncated int.

The fix is to cast the height to float before dividing, multiply by flake.width, and cast the result to int at the end. Reordering to multiply first and then divide as ints would also work. I'll use the float form because it reads as an aspect ratio, and the width math next to it already uses floats. The final truncation loses less than a pixel, which is fine. A zero-width bitmap would still be a problem, but dividing by zero with float arithmetic gives infinity rather than an ArithmeticException. A useful test is a bitmap of 100×50 at width 40, which should give height 20, not 0.